The JS bridge API handlers, including the permission handlers, accept only a HybridPage as their host. That ties every bridge call to one concrete page class, so other WebView containers cannot serve these calls. The handlers should work against any host that provides the activity, the web config and title control. The JavaScript-facing registration names and behaviour should stay the same.

Right now PermissionApi's isHavePermission and requestPermission take a HybridPage. isHavePermission ignores the page and asks PermissionUtil.hasPermission for the requested type. requestPermission uses page.getActivity() to post the permission request to the UI thread. Every bridge API class has this same static signature: page, WebView, JSONObject args, CallListener. So the host type is really set by whatever reflective or registry dispatcher invokes these methods. Changing one class alone would probably break that lookup. I am switching the parameter to the WebViewHost abstraction in PermissionApi and in its siblings: ImageApi, NavigatorApi, NotifyApi, StatusBarApi and LoggerApi.

The only thing PermissionApi needs from the host is getActivity(), and the interface has to offer that. NavigatorApi also needs setTitle and a config accessor, getWebConfig, where it used getConfigModel. StatusBarApi moves to HCBaseActivity. Next I need to check the dispatcher that matches method parameter types, and every HybridPage caller. A test should dispatch "permission" calls through a host stub and confirm the result map and the request callback still arrive.